When the app starts without a stored login and opens the cover page, the push registration ID has to survive. Today the cold-start path only checks that the cover page opens. Nothing confirms that a GCM registration exists and that a second launch keeps the same ID in the app's preferences. If the ID gets lost or replaced, push delivery for the device breaks without anyone noticing.

The current test for MainActivity only asserts that a launch with no stored login starts Mainpage. The app's startup behaviour probably also touches push registration, so it likely registers with GCM and mirrors the ID into AffPreferences. That part is untested, so a regression could wipe or overwrite the stored regId on a later start and go unnoticed. I want the no-login test to cover this as well. I'll rename it so the name says so, withoutLoginOpensCoverPageAndKeepsThePushId.

After the first setup I read GCMRegistrar.getRegistrationId(app) and assert it is non-empty, which pins down that registration actually happened under the test runner. Then I build and set up a second MainActivity and assert that AffPreferences.getInstance(app).getRegId() equals that first ID. That covers both the store and its survival across a restart. I still need to check that the test environment returns a real ID from GCMRegistrar, or the length check fails. The new assert needs the assertTrue and GCMRegistrar imports.